When a WeChat share answer arrives at the already-running game, it is toasted, but the game's intent is left as the old launch intent. If the activity is later recreated, it hands that stale intent to WeChat again. The newest WeChat answer should become the activity's current intent.

Right now `parkour.onNewIntent` calls `super.onNewIntent` and passes the fresh intent straight to `wechat.instance().getAPI().handleIntent`, so the error code gets toasted. It never updates the stored intent, though. `getIntent()` keeps returning whatever started the activity. `onCreate` also calls `handleIntent(getIntent(), this)`, so after a recreation it would replay the launch intent rather than the latest WeChat callback. The fix is to call `setIntent(intent)` in `onNewIntent` before handing the intent to WeChat. That way `getIntent()` and the `onCreate` path both see the newest intent. I'll also reword the comment in `onCreate`, because it still says "launch intent".

In `WechatShareTest` I'll rename the existing test and extend it. It already sends a cancel code (-2) and then a success code (0) through `controller.newIntent` and checks each toast. After that sequence it should assert that `game.getIntent()` carries `EXTRA_ERR_CODE` 0. That pins the last answer as the stored intent, not the first one or the launch intent.